In PlaybackResumer, the value passed in as `positionState` is not a playback position. It is the margin handed to the decoder turn gate. The class doc, the local variable names and the comments all call it a position, so readers misread what ends up in `times`. The names and docs should say what the values really are: a margin in, a waited time out.

Today PlaybackResumer reads `positionState.value` as a Long named `position` and passes it to `DecoderTurnGate.awaitMargin("VideoItem", position)`. It stores the result as `margin` in `times[0]` and the original value in `times[1]`. The names are crossed. The input is the margin argument to the gate, and what comes back is what the gate returned after the wait. Calling the input a position and the result a margin confuses anyone who reads `times`. The KDoc repeats the mistake by saying it stores "margen y posición". So I'm renaming the constructor parameter to `marginState`, the local input to `margin`, and the gate's result to `waited`. I'm also fixing the doc and the inline comment to match.

Behaviour must stay identical. The same value still goes to the gate, `times[0]` still gets the gate's result, and `times[1]` still gets the value read before the wait. The rename of the constructor parameter means callers that pass it by name must switch to `marginState`, so I need to check the call sites. Related effect classes are getting similar renames, probably in the same spirit. A test should pin that `times[0]` holds the gate's return value and `times[1]` holds the input read before awaiting.